The withdraw helper for attendance integration has a few readability problems. The summary-log variable and parameter names are misspelled as "summarg" in the code that creates, queries, updates and saves the summary log. The detail-log and item-log collections are built with a cast that does not seem to be needed, and it keeps an otherwise unused import alive. I want the names spelled correctly, the redundant cast and import gone, and runtime behaviour left exactly as it is. This matches similar tidy-ups happening elsewhere in the integration code.

Several methods in this class deal with the attendance integration summary log: initSummaryLog builds a new hsas_attintegsumlog object, and querySummaryLogData, updateSummaryLogData and saveSummaryLogData wrap SWCDataServiceHelper calls on that entity. Throughout, the local variable and parameters are spelled summargLogDyObj and summargLogId. That is plainly a typo for "summary". It makes the code harder to search, because looking for "summaryLog" misses these sites while the method names themselves are spelled correctly. Separately, where the detail-log and item-log collections are created, the EntityType returned by EntityMetadataCache.getDataEntityType is cast to DynamicObjectType before going into the DynamicObjectCollection constructor.

The rename is mechanical. Every use sits inside a single method: a local in initSummaryLog and a parameter in each of the three private helpers. No public signature changes and no caller outside the class is affected. Java parameter names are not part of the method signature, so the three private helpers keep the same call shape, and initSummaryLog still calls saveSummaryLogData the same way. I will rename every occurrence in one pass so that no stale spelling is left mixed with the new one. The field keys passed to set ("number", "batchversionid", "integrationstatus", "storepage", "attdatatype" and so on) are string literals and stay exactly as they are, so the persisted data does not change.

For the cast, the compiler presumably accepts the EntityType directly, either through a constructor overload or because of how the type hierarchy is arranged. That makes the cast noise. I would rather remove it than keep it as documentation, because a downcast implies a runtime check that could in principle fail and misleads readers about what the constructor needs. Once both casts are gone, the DynamicObjectType import is unused and should go too, otherwise the IDE and static checks will flag it. I need to confirm nothing else in the class refers to DynamicObjectType before dropping the import. genLongId(entityType) keeps receiving the same EntityType value.

One alternative is to leave the names alone and only add a comment, or to rename more broadly, for example the method names too. The method names are already correct, so changing them would only add risk for callers. Keeping the scope to the misspelled identifiers and the redundant cast keeps the change easy to review alongside the parallel cleanups in the integration task, helper and manager classes, which drop redundant casts and this-qualified static access and rename an unclear loop variable.

There are no real edge cases in behaviour. The main risk is a compile issue if the DynamicObjectCollection constructor turns out not to accept an EntityType without the cast, so a full build is the first check. The log messages, the provisional endtime, the COMPLETE starting status and the zero counters are left untouched.

As for tests, nothing about the output should change. A test, or a manual run of a withdraw, should pin down that initSummaryLog still saves a summary log with the same number, batch version, operation type WITHDRAW, storepage and attdatatype values. It should also check that the detail and item log collections are still created for their respective entities and saved with generated ids. If any existing test covers the withdraw path, it should pass without modification.